The alarm settings screen, which lets a user pick one time and any mix of weekday buttons, is hard to maintain. Its picker, empty-text check, toast, logging and current-time calls go through short names such as b_2, g_2, e1, h1, i0 and i1 whose meaning is unclear. Its view binding and view fields also use names that no longer match the rest of the app. Anyone changing the time picker or the input check first has to work out what each call does. The screen should name these helpers and views plainly, and behave exactly as it does now.

Right now the screen builds its hour/minute picker with b_2 and an object of type g_2 whose callback is named a. It seeds the calendar from h1.b() and formats the chosen date through h1.a with a "HH:mm" pattern. checkInput guards with e1.a on the time text and shows "请选择报警时间！" through i1.b. The submit handler passes the switch state to i0.c before calling checkInput. The binding type is ActivityWarningSetBinding, with warningSetTvTime and warningSwitch as the view fields. None of these short names say what the call does.

From how each one is used, they probably map to well-known libraries. b_2 with its a(date, view) callback is the pickerview TimePickerBuilder with OnTimeSelectListener.onTimeSelect. h1.b() and h1.a(date, format) fit utilcode TimeUtils.getNowDate and date2String. e1.a on a string fits StringUtils.isEmpty, i1.b with a message fits ToastUtils.showShort, and i0.c fits LogUtils.e. The other activities I am touching use the same mapping for the picker and time helpers, so the replacements stay consistent across screens. I am switching to those real APIs, not wrapping the short names in local helpers, because a wrapper would leave the unclear layer in place and only push it one step further away.

The binding moves to WarningSetBinding from app.binding, and the view references become timeText and switchView. That depends on the generated binding and the layout actually exposing those ids. I still need to check the layout file, because a mismatch there shows up as a compile failure. The builder call chained after the listener, .a(booleanArrayOf(false, false, false, true, true, false)), keeps its short name for now. I am not sure which builder method it maps to, probably setType for hour and minute only, so it needs a separate look rather than a guess.

The behaviour has to stay the same, edge cases included. StringUtils.isEmpty has to treat an empty string the way e1.a did. If it doesn't, a blank time could slip through checkInput. onTimeSelect still takes a nullable Date and assigns it straight to the calendar, as before. The switch state is still logged ahead of the time check, so it is logged even when no time has been chosen, and the day buttons are still not validated. I am not changing either of those here, so the comments describing them remain accurate.

A test should pin down three things. First, an empty time text makes checkInput return false and shows the "请选择报警时间！" message. Second, a picked evening time appears in the text view as a 24-hour "HH:mm" string with no date part. Third, the picker opens seeded with the current time. Submitting should also still log the switch state and then run the check, without throwing when no time is set.